Point-mode waveform rendering bounds its fill loop by a length field that other code also overwrites, such as the cursor's line path. A stale value can make the loop write past the points array or stop before it is full. Rendering should depend only on the array actually being filled.

Right now the loop in the points builder runs while `point < this.cachedLength`. It writes both `target[point]` and `target[point + 1]`. `cachedLength` is only assigned after the build returns, as `(sampleTotal * 2) - 1`, and `LinePath.getPoints` overwrites it with the cursor's length. So on any given call the bound is left over from the previous frame, or from a different path entirely. If the value is larger than the array, the loop can index past `target`. If it is smaller, the buffer ends up partly stale. The `index < length` and `index < sampleTotal` checks do not guard the target side.

I'll bound the loop on `point + 1 < target.length` instead. That ties it to the array actually being written and ensures the pair of writes fits, including when the array length is odd. The field keeps its role as the recorded length of the built points, so the comment at the assignment should say that rather than call it a loop bound. Callers of `cachedLength` probably still need a look. A test should set a large, stale `cachedLength` before building into a small buffer and check that nothing writes out of range. It should also cover a small stale value and check that the buffer is still filled.